Several store and purchase paths leave callers waiting or crash. A fallback store with no real backend crashes on destroy. Destroying one provider can tear down another provider's store. An app without meta-data crashes when it reads the channel. A purchase answer the code does not expect is dropped: a success with a plain-text message, a cancel with no error text, or an order that is missing notify_url. A login asked for before YoFun init finishes never shows its dialog. Each case should end in a clear callback, or in no crash, and tests should cover each one.

The root of the provider problems is that StoreProvider keeps storeInfoMap as a static field. Each successful getInstance overwrites it, so every delegating method looks up insMap with the apiProvider of the most recent creation. If I create "alliance" and then "second" and destroy the first, the lookup resolves to "second" and tears down the wrong store. The FakeStoreProvider path never assigns the map at all. Probably, if no real provider was created before, its onDestroy reads a null map and crashes. I am making storeInfoMap an instance field and assigning it on the fake provider as well, so each provider resolves only its own apiProvider. Making the field per instance fixes both cases and adds no bookkeeping in insMap.

MobageClassMap.getChannelName calls getString on ai.metaData without a null check. An app with no meta-data therefore throws instead of getting null, the value the method already returns for an absent key. Guarding the bundle keeps one contract for both cases. The DeNA store then simply has no mobageUtility. The logout-with-unknown-channel path should still reach the logout listener with a null extra. I want a test to pin that down, even if the behaviour probably already holds.

In the DeNAAllianceStoreProvider pay callbacks, onSuccess and onFaild parse the channel's message as JSON and only log when parsing fails. A channel that reports a payment as made with a plain string therefore never reaches onPurchase. I am treating an empty message as "{}" and, when parsing still fails, calling onSuccess with an empty JSONObject, because the channel did report success. On failure, a parse error now produces PURCHASE_FAILURE with errMsg set to errMessage, or "pay fail." when that is empty. The cancel branch only forwards when errMessage is non-empty, so a cancel with an empty errMessage is silently lost. I am restructuring it so that every cancel reaches onError as PURCHASE_CANCEL and still carries fields such as orderNo from the message.

YoFunUtility.pay catches the JSONException from a missing field like notify_url and only logs, so no callback fires. Calling callback.onFaild with code 400 and buildErrorMsg of the exception makes it surface as PURCHASE_FAILURE through the failure path above.

For login, initial() waits about 500 ms and shows the dialog only if isInit or isSwitchingAccount is set. When init succeeds later, nothing shows the dialog. I could retry from the timer, but it is cleaner for onInit's success branch to show it when a listener is waiting (mListener non-null) and no dialog exists yet. The dialog == null check stops a second dialog when the timer already showed one. I am also updating the field and timer comments to say that onInit now handles this case.

The tests should pin down each outcome directly. The fake provider destroys without throwing. The second provider survives the first one's destroy. Null meta-data leaves mobageUtility null. A plain-text success yields "{}". A cancel with an empty errMessage yields 1002 with the order number. Removing notify_url yields 1001. A login requested before onCreate still shows the dialog, and clicking it reports loginMethod "yofun". To drive the channel's pay answers, I will reflectively swap mobageUtility for a proxy implementing IMobageUtility and IMobagePay. The proxy hands the MobagePayCallback argument to the test and forwards every other call to the real YoFun object.